The base and MU module classes have been renamed and moved. The base module and its DA8 module now live in a separate base package, and the MU module has a new name. This program, S5SMES_73, still imports the old class names and still reads the program-status data through the old accessor. As a result it no longer compiles. It needs to follow the new layout with no change in how it behaves.

Right now S5SMES_73 imports ua3Bua3 and ua3DA8 from the Bua3 package and ua3MUB from MU. It injects ua3MUB into mubModule and ua3Bua3 into bua3Module. After setting indicator 4 off, it calls ritesModule.£rites with £ritst set to "PGM" and £ritel set to the program name, which it reads from mubModule.muPds1.£pdsnp. In the reorganised modules the base module is BaseModule and ua3DA8 both sit under module.base.gen, and the MU module is MuModule. The program-status data structure on MuModule is exposed as £mu_£pds_1, and muPds1 is no longer there. The other programs being migrated do the same thing: C5UT36B and S5SMES_13 read £pdsnp through £mu_£pds_1.

I am keeping the field names mubModule and bua3Module so that all other references in the class stay as they are. Only the import lines, the two field types and the one £pdsnp read change. I also need to look through the rest of this class for any other use of muPds1, pdsBuffer, or the old data structures on bua3Module, because other programs had to switch those to £mu_£pds_1, paramsDs and settingsDs. ua3G79 and ua3RITES stay in the Bua3 package. A build of this program is the main check. A good test would run the RITES path and confirm that £ritel still receives the calling program name.